Several UI tests build their own finger taps from raw motion events, each time finding the view's position in the window, computing a point and sending a down and an up. The copies differ slightly in where they send the events and how they time them. This makes the tests noisy and uneven. The profile test's tap beside the number field, which should dismiss the soft keyboard, should use the same shared tap as the other tests.

In the profile test the code now reads the field's location in the window. It adds the field's width plus 4 dp of display density to x and half its height to y. Then it sends ACTION_DOWN and ACTION_UP straight to the window's decor view, with both events stamped at the current uptime. Other tests repeat the same steps, but they send the events to the activity and set the up 50 ms after the down. So the profile test is the odd copy: it skips the activity's own dispatchTouchEvent. That may matter if the screen hides the keyboard there, though I still need to check that.

I'm routing it through the shared TestRig.tapAt(activity, view, dx, dy). That helper takes offsets from the view's top left and dispatches through the activity, like the home test and FinRig.touch. I keep the same offsets, so the point tapped doesn't change. I don't use the view-local tapIn helper, because that sends events straight to one view. This test needs a tap beside the field, landing on whatever lies under it, which only a window-level dispatch gives. The SystemClock and MotionEvent imports go, and TestRig is imported. The assertion still pins the outcome: after settling, shadowOf(keyboard).isSoftInputVisible() must be false.